The draggable thumbnail list no longer builds. It still refers to members of the attachment drop-target view, the thumbnail adapter and the page counter by names those classes no longer use, and it imports the save-cover task and page counter from packages that are no longer where they live. The drag, split and trash behaviour should stay exactly as it is: highlight the dragged row, show the split target only for multi-page entries, and collapse a row dropped on the trash. The list just needs to line up with the current names again so the app compiles.

DynamicListView handles the whole drag lifecycle for the fax attachment list. When a drag starts it sets the adapter's highlighted id to the mobile row, and if the listener is a FaxAttachListView it records the position and item being dragged and clears the removal flag. It also shows the trash target and, for entries with more than one page, the split target. While the rect moves, it swaps each target's background between 2131165795 and 2131165794 depending on overlap. On drop it fades the split target, starts a SaveCoverTask with mode 2 if the rect is over the split target and the entry has more than one page, and runs the collapse-and-fly animation toward the trash centre if the rect is over the trash.

None of that logic is wrong. The problem is that the members it reaches for have been renamed. FaxAttachListView now extends ReorderHolder, and its constructor sets position, item and locked. DragRectUpdater already uses splitPage, intersectsSplitPage, trashView and isOverTrash. ThumbnailAdapter now imports app.pages.PageCounter and calls countPages. This file still says splitTargetView, removeTargetView, removeTargetRect, dragPosition, dragItem, itemRemoved, isOverSplitTarget, isOverRemoveTarget, hideDropTargets, highlightId and getPageCount, and it imports SaveCoverTask and PageCounter from the packages Z1 and y3. Those names are unclear and no longer resolve.

I'll rename rather than add compatibility aliases on the other classes. Two names for one field on FaxAttachListView would let the drag code and DragRectUpdater drift apart again. The mapping is mostly one-to-one:
- splitTargetView becomes splitPage and isOverSplitTarget becomes intersectsSplitPage.
- removeTargetView becomes trashView, removeTargetRect becomes trashRect and isOverRemoveTarget becomes isOverTrash.
- hideDropTargets becomes hideTrash.
- dragPosition, dragItem and itemRemoved become position, item and locked.

The meaning of locked matters. It is cleared on drag start and set when a row is dropped on the trash. That is the same role itemRemoved had, and I should check that whatever reads it elsewhere still treats it that way.

The page-count checks need more care than a plain rename. Both call sites used to read a source field. One went through attachAdapter.getEntry(position), which apparently no longer exists, so that site will cast getItem(position) to PageEntry. Both will pass PageEntry.title to PageCounter.countPages. ThumbnailAdapter passes its uri to countPages, so title is probably the file path for an entry. I still need to confirm that in PageEntry, because counting on a display name would quietly hide the split target. The "greater than 1" threshold stays as it is at both sites. The SaveCoverTask call with mode 2 and the position argument also stays; only its import moves to app.save.

Other pieces must agree with these names. FaxAttachListView and ReorderHolder must actually declare splitPage, trashView, trashRect, position, item, locked, intersectsSplitPage, isOverTrash and hideTrash with compatible signatures. intersectsSplitPage is called with null from the drag-cancel path, so it has to tolerate a null rect. ThumbnailAdapter must expose highlightedId. SaveCoverTask must exist in app.save with the same constructor. Further files change alongside this one, so I'll rebuild the whole module and not just this class.

A test should pin down behaviour, not names:
- Starting a drag sets the adapter's highlightedId to the row id, and removing the drag shadow resets it to -1.
- The split target becomes visible only for an entry whose page count is above 1.
- Moving over each target flips its background resource.
- Dropping on the split target starts the split only for multi-page entries.
- Dropping on the trash sets locked, turns off the list's dragActive, and animates toward the trashRect centre, or toward the origin when there is no trash view.